StatusAnimationTransformDescriptor exposes its from/to alpha values as double, while its loop count and translate values are float. Callers applying these alphas to views need float, so every use needs a narrowing cast. The alpha values should be float throughout the descriptor's public surface.

Right now the descriptor stores mFromAlpha and mToAlpha as double, and the constructor and getFromAlpha/getToAlpha take and return double. Its neighbours mLoopCount, mTranslateToX and mTranslateToY are already float. Alpha is a 0–1 opacity value, and view alpha setters are probably float-based, so the double type is probably only creating casts at call sites. Keeping double and casting in the getters would hide the mismatch without fixing the API. Changing the fields, constructor parameters and getters to float makes the class consistent. I am leaving mDuration as double, since nothing here calls for changing it.

This is a public signature change. Any code that passes double literals or variables into the constructor will no longer compile until it is updated. The same does not go for code that assigns getFromAlpha/getToAlpha results to a double, since float widens to double implicitly. Any code generator or bridge that builds this class will need the float type too. I still need to check those callers. A test should construct a descriptor with alphas such as 0f and 1f and confirm the getters return the same float values.